The base activity that other screens extend does not read as, or build against, the real support-library API. Fragment switching calls single-letter methods on the fragment manager and transaction whose meaning is unclear. It reaches the user singleton through an accessor the rest of the app is moving away from. It builds file URIs through a project helper instead of the standard provider.

The activity should use the library's named methods and the project's current singleton accessor. Fragment navigation, the credit-purchase link and opening downloaded files must keep working exactly as they do now.

Today `showFragmentWithBackStack` gets a transaction from `getSupportFragmentManager().a()`, calls `ft.a(containerId, newFragment)` after setting fade animations, and finishes with `ft.b()` inside a try that logs any `IllegalStateException` instead of rethrowing it. The names are unclear. From the method's purpose, showing one fragment in a container with an optional back-stack entry, I take them as begin, replace and commit, and I'll write them as `beginTransaction()`, `replace()` and `commit()`. The guarded commit matters: committing after state is saved throws, and callers rely on that being swallowed and logged. So I keep the try/catch and the `addToBackStack(newFragment.getClass().getName())` branch as they are.

The credit-purchase dialog builds its URL from `UserManager.get().getUser().getHash()`. Elsewhere in the app, callers such as MainActivity are switching to `UserManager.getInstance()`. I'll do the same here so this class doesn't depend on the old accessor, which probably goes away. The format string and locale argument stay as they are.

For opening a file, the intent's data comes from `UriUtils.getUriForFile(this, "cz.dorlevik.fastshare.provider", file)`. I'll call the support library's `FileProvider.getUriForFile` with the same authority and drop the `UriUtils` import. A custom helper with the same signature has no reason to exist next to the real provider. Whether anything else still uses `UriUtils` needs a look before deciding its fate. The provider only resolves files whose paths are declared for that authority, so the manifest's provider entry and its paths resource need checking, or opening a download could throw. The MIME type and `FLAG_ACTIVITY_NEW_TASK` stay as they are.

A test should pin down three things. The first is that calling `showFragmentWithBackStack` with `true` leaves the fragment in the container and a back-stack entry named by its class. The second is that calling it with `false` adds no entry. The third is that opening a file produces a content Uri under that authority.